Several callback overrides in the app use meaningless parameter names such as `s`, `webview`, `arg0`–`arg3`, `i` and `l`. This makes the handlers harder to read and review. Rename them to the conventional names used by the Android and image-loader APIs, with no change in behaviour.

In `AdNoteWebViewClient.shouldOverrideUrlLoading`, the parameters are `webview` and `s`. The method checks whether `s` contains "tel:". If it does, it opens a dial intent with flag 0x10000000. If `s` contains ".apk" instead, it hands the address to `DownloadSevice`. Otherwise it calls `webview.loadUrl(s)`. In every case it returns true. The name `s` hides the fact that this is the URL being loaded. I'll rename the parameters to `view` and `url` to match the framework signature, and keep the logic exactly as it is.

The same cleanup goes into the other listeners. In the `onItemClick` implementations I'll use `parent`, `view`, `position` and `id`. In the `onLoadingFailed` overrides I'll use `imageUri`, `view` and `failReason`. Renaming parameters does not change the override signatures, so nothing else needs to change. The key risk is missing a use of an old name inside a method body, but the compiler would catch that. Behaviour tests should still pass unchanged, including the `position - 1` offset in the purchase list.